The chat code doesn't build consistently. The message status enum is imported from several different packages across files, and the streaming handler that appends SSE content writes to copy properties that don't match the message model. Every file should use one shared status type so streamed replies compile and update correctly.

The SSE append handler keeps a `messageBuffer`. For each chunk it appends the chunk's content and copies `initialAiMessage` with the combined text. The status becomes `MessageStatus.SENT` when `finish_reason` is "stop" and `MessageStatus.STREAMING` otherwise. The copy call uses `content2` and `status2`, which are unclear names. The handler also imports `MessageStatus` from a `status` package, while other files import it from `enums`, `message`, `database`, `model` or `app.chat.common`. With that many sources, the type checker will probably reject values passed between files.

The project is settling on one enum, `app.chat.model.MessageStatus`, which Room stores by name. This file only needs to switch its import to that enum and use the model's real property names, `content` and `status`, in the copy. The streaming logic and the "stop" check stay exactly as they are. A test should feed a few chunks to the handler and check two things. First, the emitted message's content is the running concatenation. Second, the status is STREAMING until a chunk with `finish_reason` "stop" arrives, which yields SENT. A null `finish_reason` should count as not stopped.